When a get-messages request fails, the reply to the client currently holds only the command id, type and an empty preview. The errorCode and errorMessage handed to the response are dropped. The client therefore cannot tell a failure from an empty result. The reply should carry that code and message, the way the other command responses are meant to.

GetMessagesCommandResponse extends WebsocketCommand, and its constructor calls super(commandId, GET_MESSAGES_RESPONSE). The errorCode and errorMessage parameters are accepted and then thrown away, as the Javadoc itself admits. WebsocketCommand does have errorCode and errorMessage fields, but they are private and none of the shown constructors set them. I'll base the class on WebsocketCommandResponse, which is probably a shared response base that takes the id, type, code and message. The storage-usage, file and container-folder responses are moving the same way. This is better than adding fields to each response, because one base keeps the serialized shape the same everywhere.

The preview field and its getter stay as they are. The constructor passes errorCode and errorMessage through to the base, and the Javadoc should now say the failure reply carries them. The base's constructor signature and its handling of a zero or null error still need a look. A test should build a failure response and check that getErrorCode and getErrorMessage return the values passed in, alongside the preview.